The QA screens should open only for a user whose sign-in the SDK has kept from its init. Today the in-app QA browser page opens even when nobody is signed in. It should close at once in that case.

The browser page's tests need to follow this rule. They should open the page as a signed-in user, with the SDK set up the way its init sets it up. They should fail if the page quietly closes. They should also check that the page closes when no user is signed in.

This matters so the QA flow cannot run, or report anything, without a user.

Right now the test's setUp only fetches the Robolectric application and sets the SDK's base URL. The helper that opens the page launches it through QAJumpUtils.launcher.startBrowser, checks that QABrowserActivity was started, and returns the built activity without looking at its state. With the QA screens now checking for a signed-in user, probably on creation, every test in this class would get a page that is already finishing. Some tests might still pass by accident against a dead page.

In setUp I set a JWT token through SdkConfigManager before anything opens, because every test here assumes a signed-in user. I also do what MTMathAnswer.init does first: I put the application into AppContextHolder.instance, which the SDK probably uses for its views and requests. I point AiBusinessConfig.ASK_HOST at a local port where nothing answers. A screen that opens for real probably starts sending its log and event reports, and those should go nowhere rather than off the machine. SdkConfigManager is a singleton, so the token would carry over into other test classes. An @After tearDown clears it.

I want a silently closed page to fail the tests, not mask them. So the open helper asserts that the activity is not finishing before it hands it back. That pins down that a signed-in user really gets a live page. The opposite case gets its own test. It clears the token after setUp, launches the same page through the launcher, builds it, and asserts isFinishing is true. Clearing the token inside the test is simpler than splitting setUp. The tearDown still leaves the singleton clean either way.

TakePhotoActivityTest needs the same token set-up, teardown and ASK_HOST setting, since that screen falls under the same rule. So do the new video player and camera edit tests. Their setUp should read the same way, so the "signed-in user" precondition is easy to recognise across the suite. The bridge tests in this class keep opening the page through the helper, so they pick up the new assertion without further edits.